The instructions bottom sheet, which shows a title, a message with a terms-of-service link, and a negative and a positive button, cannot get its view binding. The app's data binding mapper knows only 29 layouts, and instructions_fragment is not among them. So inflating or binding that layout gives back nothing, and the fragment fails as soon as it touches its views. The mapper should recognise the instructions layout like every other bound layout: inflate and bind should return a working binding, and the tag-to-layout lookup should resolve it too.

Today DataBinderMapperImpl keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local constant from 1 to 29. sKeys inside InnerLayoutIdLookup maps each "layout/<name>_0" tag string back to its R.layout id. getDataBinder reads the local id for the given layout. If that id is above 0, it switches on it, checks the view's tag and builds the matching Impl. A key that was never put reads as 0, and the comment says such ids fall through to a null return. InstructionsFragmentBinding.inflate goes through inflateInternal with R.layout.instructions_fragment, and bind casts the result of bind(component, view, R.layout.instructions_fragment). Both end up at this mapper, so with no entry they come back null and the fragment probably hits a NullPointerException the first time it uses the binding.

The fix is to register the layout in all three places the mapper uses. I add a local constant LAYOUT_INSTRUCTIONSFRAGMENT with value 30 and put R.layout.instructions_fragment under it in the static block. I add a case in the getDataBinder switch that returns a new InstructionsFragmentBindingImpl when the tag equals "layout/instructions_fragment_0". I add the same tag to sKeys so that getLayoutId resolves it.

The existing constants look alphabetical, and instructions_fragment would sort somewhere among them. I still give it the next free number, 30, and put it at the end instead of renumbering. Renumbering would touch every existing constant and case for no gain. The values only need to be unique and positive, because 0 is the "not ours" sentinel. The entry is also appended at the end of both static blocks, so the order there no longer matches the alphabetical order of the layouts, but nothing depends on that order.

The comments on the two tables promise that each capacity equals the number of puts, "Raise it with each added layout". So I raise the SparseIntArray and the HashMap from 29 to 30. I also change the "one of the 29 layouts" wording in getDataBinder so the comments stay true. The HashMap capacity isn't really the entry count once the load factor is counted, but I keep the existing convention and don't widen the change.

On edge cases, the new case behaves like its neighbours. A view whose tag is not "layout/instructions_fragment_0" gets an IllegalArgumentException naming instructions_fragment and the received tag, and is never silently null. A null view still fails with a NullPointerException, as the existing comment warns. The new binding's constructor reads five slots from mapBindings: root, the two tagged buttons, and titleTV and contentTV by id. So the layout file probably needs its root tagged and those ids present. I'll check that the instructions_fragment layout and the viewModel variable id (6, as the Impl assumes) line up with what the project declares. The fragment also now imports R from the com.girly.cute.kawaii… package, so I need to be sure that the R.layout.instructions_fragment the mapper refers to resolves to the same resource id.

For a test, I'd inflate InstructionsFragmentBinding and assert that the result is an InstructionsFragmentBindingImpl with non-null titleTV, contentTV, negativeBtn and positiveBtn. Then I'd check that clicking each button answers the view model with false and with true. I'd assert that getLayoutId("layout/instructions_fragment_0") returns R.layout.instructions_fragment, and that binding a view with a wrong tag throws the IllegalArgumentException with that message. A quick check that one existing layout, such as watch_ad, still resolves to its binding would guard against a slip in the added entries.